When a DXF drawing uses a unit other than metres, the data rectangle used for the DM sheet comes out at the wrong scale, because DXF coordinates are copied straight across. The rectangle should be in metres, so the sheet extent matches the actual drawing for any DXF unit.

In readProcess2, once dxfDataRect2d is non-null and isValidXY(), I build dmDataRect2d directly from its minX, minY, maxX and maxY, then call expandRound(1.0, 1.0) on it. Those values are still in DXF drawing units. A dxfUnitMeter factor is available in this scope, and it probably converts one DXF unit to metres. Because it is never applied to the rectangle, a drawing in millimetres gives an extent a thousand times too large, and the rounding step runs on values in the wrong unit. Only metre-based drawings come out right today.

The fix is to multiply each corner by dxfUnitMeter when I construct dmDataRect2d, before expandRound, so the rounding happens in metres. If I scaled after rounding instead, the 1.0 padding would be in DXF units. The Chk.wrt log of dxfDataRect2d keeps printing raw DXF values, which is useful for comparison. I still need to check that dmDataRect2d's later consumers expect metres and do not scale it a second time. A test should cover a millimetre DXF and a metre DXF and check that the resulting sheet rectangle matches.